When a class list shows a promoted entrance row among the theme rows, tapping a theme below that entrance opens the wrong theme's detail. It opens the one three places further on, or nothing at all. Tapping any theme should open the theme that was tapped, wherever the entrance sits.

In getView, ResourceAdapter already turns a list position into a row of themes. When entranceView is set and the position is past getEntranceRow(), it subtracts one. That logic lives inline there, though. The click handler in LSClassActivity computes the resource index as position * 3 plus the column from the touch x, using the raw list position. So for every row below the entrance the index runs one row too far. On a partly filled last row, the bounds check can then quietly skip the tap.

I'll pull the mapping out into a public getResourceRow(position) on the adapter. getView and the click handler will both call it, so they can't drift apart. I don't want a second copy of the entrance arithmetic in the activity. The entrance row itself returns view type 1. The click path for that row probably needs its own look. The comment in the activity needs to say that rows below the entrance move up by one.

The test should load nine themes and place an entrance at index 1. It should wait for four list rows, touch the middle column and click list position 2. The detail it opens must be the fifth theme.